A drawer on a PopLayout ignores its gravity the first time it is set. With the gravity set to RIGHT before the pop view is given, the drawer still lands at the default edge instead of the right side. The gravity only takes effect if the same view is set again, once it is already a child. The drawer should sit on the side its gravity names from the start. The layout tests should also pin this down, along with how a FillLayout sizes and places its children when it has padding and gaps.

When PopLayout receives a pop view, it marks the view INVISIBLE. If the view is not yet a child, it adds it with a fresh LayoutParams of drawerWidth by drawerHeight, and that LayoutParams carries no gravity. Only when the view is already a child does the code fetch its LayoutParams and set lp.gravity. A comment there admits the gap. So a first-time drawer gets FrameLayout's default placement and ends up at the left edge, whatever setGravity asked for. The fix is to build the new LayoutParams with the gravity as well as the width and height. I could add the view first and then fall through to the branch that sets gravity, but passing the gravity to the constructor is simpler and keeps both branches equally clear. Whether calling setGravity after the drawer has already been added updates its params still needs a look. The new case only covers gravity set first.

The drawer test sets RIGHT gravity, a main view, and a 100 by 800 pop view, then lays the layout out at 300 by 800. The pop view is child 1, after the main view. It should sit at 200,0 with size 100x800. It is INVISIBLE rather than GONE, so it is still measured and placed.

While I am in the layout tests, I also want to pin down FillLayout padding. The six-argument setPadding(10, 6, 10, 6, 5, 5) probably means the four edges followed by two gaps. That leaves 300 − 20 − 10 = 270 of width across three children, so each is 90 wide. The second child then starts at 10 + 90 + 5 = 105 and top 6. The layout's height becomes 41 + 6 + 6 = 53.